Paging in the normal game list misbehaves. When there is no more data, every further pull-up asks for a page one beyond the last, and never re-asks for the page that was empty. If page 1 came back with no list, a later page crashes when it tries to append. Returning from a detail screen with a changed result reloads the current page and appends it to the list again, which duplicates rows. Paging should stay on the last real page, survive an empty first page, and reload cleanly from the top.

In NormalGameFragment a bottom pull runs page++ and then init(search) before any response arrives. On an empty later page the code only shows the "没有更多数据" toast, so page stays advanced and each further pull skips ahead. On page 1, list is set straight from games.getData(), which can be null, and the later list.addAll then throws. onActivityResult calls init(search) without touching page, so past page 1 it appends the current page a second time. My fix: decrement page in the empty branch, so the next pull asks for the same page again. Create a new ArrayList before appending when list is null. Set page = 1 in onActivityResult, so the changed status shows from the top and nothing is appended twice. I keep page++ ahead of the request, and I do not defer the increment until the response, since the other list screens follow the same pattern.

The same null-list guard goes into most of the sibling fragments and activities that share this append code, while VillainActivity and FutureStarActivity instead start an empty list on page 1. VenueFragment also rolls page back on a non-success code, and that may be worth copying here later. Tests should check three things: repeated pulls after an empty page keep requesting the same page number, a null page 1 followed by data does not crash, and the activity result resets to page 1 and replaces the list.